When a rewarded video ad reports its reward, the game is called back with the reward even if the reward check failed or came back with an error. Players should get the reward only when the ad's reward check actually passes. Failed checks must grant nothing.

In DDAdManage, the onRewardVerify callback builds a log string from the verify flag, amount, name, errorCode and errorMsg, logs it, shows a toast, and then calls mDDInterface.callInterfaceFunc() every time. As a result, a callback with rewardVerify false, or one with a nonzero errorCode, still tells the Lua side that the reward is earned. I plan to leave the logging and the toast as they are, so failures stay visible. I will call the interface only when rewardVerify is true and errorCode is 0. Both conditions are needed, because the SDK can report verify true while also giving an error code and message. The DDInterface javadoc should also say "passes its reward check".

In DDAdManageTest, after the existing flow, I get the listener held by TTAdNative.served through reflection and clear ShadowLog. Then I fire two failing verifies: one with false and 0, and one with true and error 20001. The test asserts that no analytics events are recorded, which probably means no reward callback ran.